The live comment row view no longer compiles against the current comment model and image utility. The comment's "is this mine" field and the image loading helper have been renamed or reshaped elsewhere. The view should build again and keep showing profile images and gating long press exactly as it does now.

Right now the row view calls ImageUtil.displayImage with the context, URL, target view, two placeholders, a radius taken from half of livecomments_listitem_profile_width_height, an ImageType and a flag. It also reads model.mine to decide whether long press is enabled. The comment model and ImageUtil are moving to new names: Comment's ownership flag becomes mineFlag, which LiveCommentViewData sets by comparing userIdNo with the logged-in member id, and image loading goes through ImageUtil.loadImage. The other call sites take context, URL, view, two placeholders, ImageType and a boolean, with no radius. So this file has to follow: switch to loadImage, drop the dimension-based radius argument, and read mineFlag.

I am not touching the empty-profile branch or the long-press condition itself. That condition still reduces to mine-or-text, and the sibling LiveCommentsItemLayout is getting the same rename. Dropping the radius may change how the round profile image looks. I should check whether loadImage with NORMAL plus the flag still gives the intended shape. A test should confirm that long press is on for your own stickers and for other people's text, and off for other people's stickers.